When joining a group video fails, the app should start that same group's video again: the group the failure event reports. Today the retry does not reliably target that group, so a failed join may not recover into the right group.

`VCloudGroupVideoEventListener.onGroupVideoEvent` receives the `groupId` with every event. But it only logs it, and the listener never updates the group id that `VCloudHelper` holds. The failure handling further down the handler, and the members' info requests, probably read `getVcloudGroupId()`. That value may be unset or left over from earlier, so a `JOIN_FAIL` can restart the wrong group, or no group at all. I will give `VCloudHelper` a `setVcloudGroupId` setter. The listener will call it right after the handler's first log line, before any event branch, so every event records its group. I could instead pass `groupId` straight into the restart call. Storing it in the helper fixes the member-info lookups as well. A later event for another group will overwrite the stored id, which matches "the group the video runs in".

The test extends the existing `AppActivityTest` flow. It resets `ShadowLog`, fires `sdk.groupVideoEvent(JOIN_FAIL, "g1")`, and asserts that the log holds "startGroupVideo: no media server, group g1". Under Robolectric there is probably no media server, so that log line is the evidence that a restart was attempted for g1. The test needs imports for `ShadowLog` and `CGSDKClient`.